The debug logging around the purchase-verification and account-status calls goes through a class named CoroutineLauncher, whose methods (launchNamed, launch, runNamed, runWith) read like they start coroutines, not like they write log lines. That is misleading to anyone reading billing code. These call sites should use a clearly named tagged debug-logging helper, and what gets logged should stay the same.

Right now verifyPurchaseCoroutine makes two logging calls before it suspends. CoroutineLauncher.launchNamed takes a tag from RandomUtils.xorChars and a PrefixedStringSupplier around the purchase token. CoroutineLauncher.launch takes the callable and a lambda that builds a message from the token and the serialized request JSON. Neither call has anything to do with launching work. The same confusion shows up in the account-status coroutine, the query-purchases coroutine and the verify-purchase task continuation. They import CoroutineLauncher from two different packages, launcher and logging, and use differently named methods for the same two jobs.

My plan is to move all of them to one logging object, TaggedLog. logDebugTag covers the tag-plus-supplier form and logDebugObject covers the object-plus-message form, so the same kind of call has the same name in every file except for the scope-based log calls in the query-purchases coroutine. Only the import and the call names change here. The tag expression, the supplier, the lambda and the rest of the suspendCoroutine body stay exactly as they are. I still need to check that TaggedLog has overloads for both a supplier object and a lambda, because logDebugObject is called both ways. I also need to check that any remaining CoroutineLauncher users elsewhere get migrated. A test should confirm that verification still returns the same response and that the debug messages are still produced.